Two help-screen tests in MenuTest repeat the same steps almost word for word. Each reads the help text's scroll offset, presses a key, checks that the offset dropped, and in one case reuses the starting offset. This duplication makes the tests longer and easy to let drift apart. The check should live in one place and both tests should share it, while still asserting exactly what they assert today.

Today helpScrollsWithKeysAndDragsThenGoesBack waits for "HelpScreen2" and pulls its "helpText". It reads "scrollOffset", presses DOWN and asserts the offset is now smaller. It then presses UP and asserts the offset is back to the saved top. The later test waits for "HelpScreen" and does the same read-press-assert with UP, but never uses the starting value again. Both also keep a local for the screen object, which is only used to reach helpText.

I'll pull the shared sequence into a private static helper on the test class. It takes the text object and a key, reads the offset, presses the key, asserts the offset decreased, and returns the original offset. Returning it matters because the first test still needs `top` for its later equality check after UP. The second test can just ignore the return value. A boolean or void helper would push the read back into the first caller and defeat the point. The helper throws Exception the same way Phone calls do in the tests. The screen locals collapse into nested calls, since nothing else uses them. Behaviour stays identical: same keys, same assertions, same waits and timeouts. The remaining drag and soft-key steps are untouched, and no other file needs changing.